The live goods list dialog breaks in two cases. If the goods request succeeds but returns no data, the loading layout never switches back to normal, so the dialog looks stuck loading. If goods arrive while the live index has shop info but no live info yet, building the list crashes instead of showing the goods. Both cases should end in a usable dialog, and goods in the second case should simply be listed as they are.

In the onSuccess callback of the goods request, I stop the refresh indicator and hide the reload panel before checking for null data. But loadingLayout.showNormal() only runs after that check, so a null response returns early and leaves the loading layout in its loading state. I'll call showNormal() right after hiding the reload panel, before the null check. goodsLayout still only becomes visible when there is data, so a null response just clears the loading state and leaves the goods area as it was. In renderGoods, the loop over data.getLiveItems() stamps each item with live session fields when LiveManager holds index data with shop info. Inside that branch it calls getLiveInfo().getLiveNewStatus() without checking getLiveInfo(), so an index with shop info but no live info throws a NullPointerException.

I could guard only the getLiveNewStatus() read and still stamp isReplay and liveId. But the liveStatus read is what the rest of the block depends on, and the stated rule is that items either get the full live stamping or pass through untouched. So I'll add getLiveInfo() != null to the existing condition, and items in that state are listed unchanged. The coupon test should pin this down: set the index's live info to null, trigger goods_reload_btn, and assert that goods_ll becomes visible with a first row in the recycler view instead of the dialog crashing.